Several things go wrong on the camera capture screen. When the screen is left, the camera and the torch probably keep running in the background. On Android 13 and newer, taking a photo or opening the gallery gets stuck on a storage permission that these versions never grant. In the papers section, picking a single photo from some galleries adds nothing. The nine-photo limit also counts only the current pick, so repeated picks can go past nine.

The camera should release whenever the screen leaves the foreground. Capture and picking should work on Android 13+. Any single pick should count, and the whole batch should stay at the limit.

The method that unregisters the sensor listener, probably onPause, leaves mCamera alone. The torch stays lit and the camera stays open while the screen is in the background. I will turn the torch off with torchOff() and call mCamera.stop() there, guarded against a null camera. The restart probably already happens in onResume, but that still needs a look. requestExternalStoragePermission returns true below M and otherwise checks WRITE_EXTERNAL_STORAGE. On TIRAMISU and later that check never passes, so the flow blocks. The camera writes to the cache and the picker needs no permission, so I will return true for those versions too rather than ask for the newer media permissions.

In the papers branch of the result handler, only data.getClipData() is read. When a picker returns a single item through data.getData() alone, the selection is silently dropped. I will wrap that Uri in a ClipData with ClipData.newRawUri so the existing loop handles both shapes. That is simpler than a second code path.

The cap is also wrong. count is Math.min(itemCount, MAX_SELECT_COUNT) and ignores mPaperUris. I will subtract mPaperUris.size() from the remaining room, and compare mPaperUris.size() plus itemCount against MAX_SELECT_COUNT for the toast. If the batch is already full, count becomes zero or less and the loop adds nothing, which is fine.

Tests should cover these cases. A single-Uri result adds one paper. A pick with an existing batch is trimmed to fill the batch exactly, and the toast appears at the threshold. Nothing is added once the batch is full. On API 33+ the permission check returns true without a request. After pausing the screen the torch is off and the camera is stopped, and it comes back on resume.